The download packs list never shows a pack's cover picture. Every row keeps the default placeholder, even when the cloud record has a picture attached. Packs that have a cover should display it, and packs without one should keep the placeholder. This should be covered by a test so it stays fixed.

When DownloadActivity builds a downloadEntry from a cloud record, it copies the zip URL, object id and download count. It never copies the record's pic, so picUrl stays empty and the row has nothing to load. The fix is to set picUrl from getPic().getFileUrl() when getPic() is non-null. That mirrors the existing null-guarded zip handling, so a pack without a cover stays on the placeholder.

For the test I need a way to tell "Glide loaded a picture" apart from "placeholder". AnswerTest already has a private helper that unwraps Glide's cross-fade TransitionDrawable and checks the result. I'd rather move it into the shared Ui test utilities than copy it. It currently checks for GlideBitmapDrawable, and I'll broaden that to GlideDrawable so a cover decoded some other way still counts. The new test creates one pack with a small PNG cover and one without. It waits until the first row shows a picture, then checks the second does not.